The home screen and its tests refer to effect groups by raw numeric ids: AI Tools, Hairstyle Changer, Outfit Changer and Expression Restoration. Those numbers say nothing about which group they mean and can drift from the catalog. The home screen should refer to each group by a readable name from the catalog, with unchanged behavior.

Right now PAAIHomeActivity looks up the AI Tools group with findCategory(267386880). The hairstyle, outfit and expression buttons call openEffectPage with 267456512, 267464704 and 267468800, each with -1 as the effect id. Nothing in the activity ties these numbers to the groups loaded by the repository. A typo or a renumbering there would quietly break the onClick path, and that path relies on currentGroup being non-null. The catalog should own these ids, so I'll read them from the repository's named fields: aiToolsId, hairstyleChangerId, outfitChangerId and expressionRestorationId. That is better than declaring private constants in the activity, which would just copy the numbers into another place. The -1 passed as "no chosen effect" stays as it is in this file.

In the same spirit, loadAllCategories should use unsetId rather than -1. EffectAdapter should use View.VISIBLE and the RecyclerView scroll-state constants instead of 0 and 1. The tests should use aiToolsId too, and express effect ids as aiToolsId + 1 + i. They should still check that the ids resolve to the same groups and effects as before.